The grammar detail screen, like several quiz screens, goes through small in-house helpers to attach window insets and to build its "Rule:" and "Example:" labels. These helper classes sit under scattered, inconsistently named packages, and each screen imports a different copy. I want these screens to rely on the standard AndroidX and JDK facilities instead, with the same padding and the same label text, so the code is easier to follow and maintain.

Right now XGrammarPlain builds a PaddingInsetsListener from the scroll view's current padding and attaches it through ViewInsets.setOnApplyWindowInsetsListener. Just before that, it reads ViewTags.viewMap into a local WeakHashMap that is never used. The two text views are filled by StringUtils.setLabeledText, which takes a StringBuilder prefix, the array entry and the target view. ViewInsets.setOnApplyWindowInsetsListener has the same name and arguments as AndroidX's ViewCompat.setOnApplyWindowInsetsListener, so it is probably a thin wrapper around it, but I still need to confirm that. From its arguments, setLabeledText looks like it only appends the value and sets the text, and that needs a look too. If either helper does more, such as formatting or null handling, I would lose that behaviour. The unused viewMap read can simply go, along with the WeakHashMap import.

I call ViewCompat directly and build each label inline with new StringBuilder("Rule:\n").append(...) passed to setText. That keeps the prefix text exactly as it is. Writing a shared helper in some common package would only add one more local wrapper, which is the thing I am trying to remove. The other quiz activities are being moved the same way, so this screen should match them. Indexing into titles, infos and examples stays unchecked, and an out-of-range grammarIndex still throws. A test should check that the info and example views show the "Rule:\n" and "Example:\n" prefixes followed by the array entry, and that the scroll view's padding still responds to insets.